The User model keeps the avatar picture URL in a field and accessor pair named "level", so every adapter, activity and test that shows or saves an avatar reads getLevel(). That name misleads anyone reading the code and invites mistakes. The picture URL should be reachable under a name that says what it holds, with behaviour unchanged.

Today User stores the picture URL in the field level, exposed through getLevel and setLevel. getAvatar already returns that same field, and its doc comment says the parsers store the URL with setLevel. Callers such as UserListAdapter, CommentAdapter, MyMsgAdapter, TabMyFm, MyInfoActivity and MyInfoBabyActivity check getLevel() for emptiness and pass it to the thumbnail loader. Some comments still speak of an "empty level". I rename the field and accessors to avatarUrl, getAvatarUrl and setAvatarUrl rather than pointing everyone at the existing getAvatar. A getter alone would leave the setter and field under the old name, and the parsers would still call setLevel. getAvatar stays and returns avatarUrl.

This is a pure rename, so null and empty handling must not move. The default-avatar fallbacks and MyInfoBabyActivity's equals comparison keep the same logic. The parsers that call setLevel, and any other callers, still need a look. In the profile tests I switch the assertions to getAvatarUrl. They check that the saved user's and the baby's URL contain "/upload/", and that a re-picked baby avatar differs from the user's.